When a photo, document or time table that the school no longer has is downloaded, the app acts as if it succeeded. It reports a finished download or crashes trying to use a bogus file. On API 23 exactly, the storage permission is never requested. Missing files should show the standard error message, and Marshmallow devices should be asked for permission.

In PhotosActivity, the download task's onPostExecute takes the string result and passes it straight to Uri.fromFile and MediaScannerConnection.scanFile. The background work probably returns "Error" when the fetch fails, so a missing photo still gets treated as a saved file. I'll check for "Error" first, show DDMessages.ERROR_OCCURED as a long toast, and return early. The same guard belongs in DocumentsActivity and TimeTableActivity. There it also keeps a DownloadManager request, a notification and an open intent from being created for a file that doesn't exist. Matching on the sentinel string is the least invasive fix, because every caller already uses that convention.

The permission checks in PhotosActivity, Adapterphotosgrid, DocumentsActivity and TimeTableActivity use a strict greater-than against M or 23, which skips runtime permissions on API 23 itself. They should use greater-than-or-equal. In the getPermissionStatus callback I'll also refresh adapt from xGridPhotos.getAdapter() before checkPermission, so the permission result reaches the adapter currently on the grid. Adapterphotosgrid's Log.e on a null exception message would throw, so I'll prefix it with an empty string.

The tests should point one photo, one document and one time table at missing server files, then assert the error toast appears and, for the document and time table, that no extra notification is posted.